The web information screen's data binding is out of step with its view model: it reads `informationBean` and `clickCommand` and types the command as `ClickCommand`. The view model now exposes `information` and `finishCommand`, and click commands are `ReplyCommand`. The binding must be brought back in line so the screen shows its content and the back action works.

Right now the `WebInformationBinding` rebind reads `ViewModel.informationBean` into the observable slot it listens to. It reads `ViewModel.clickCommand` into a local typed `ClickCommand`. Those names and that type no longer match what `WebInformationViewModel` offers. The command type is the one the click adapter takes: `BindingAdapters.onClickCommand` accepts a `ReplyCommand`. So I retype the local as `ReplyCommand` and read `ViewModel.information` and `ViewModel.finishCommand`. The null checks on the view model and the slot-0 listener move stay as they are.

I could rename the view model fields back instead. But other bindings such as `MyTeacherCourseBinding2` are being aligned to the new names too, so the binding should follow the view model.

I still need to check three things. `information` should be the same observable type as before, so the `InformationBean` get still applies. `finishCommand` should actually be a `ReplyCommand`. And I need to see whether the layout XML refers to the old names. A test should set a view model, execute pending bindings, and check two things: the title and date show up, and clicking the bound view fires `finishCommand`. A null view model should leave clicks doing nothing.